The user marker class on the map is hard to read and easy to misuse. Its properties and child markers have generic names like title, badge, text, label, caption, selected and avatarRes. These do not say what they hold: the avatar URL, battery level, friend state, GPS radius, last-update text and power-save flag. Worse, the field called avatarMarker actually holds the GPS marker, and the layer comment describes the wrong layers. Rename everything to match what it represents, in the marker classes and their callers, without changing any drawing behaviour.

Today UserMarker holds five child markers, and their names barely match their types. nameMarker is an AvatarMarker, badgeMarker a BatteryMarker, textMarker a TextMarker, and avatarMarker a GpsMarker. The constructor properties are just as opaque. title is passed as the avatar URL. avatarRes is really the GPS state code. label becomes gpsRadius, caption becomes the stay text, highlighted means friend, enabled means paired, and selected is the power-save mode. The class doc comment says "label +5, text and avatar +10, badge +12". That describes an avatar layer at +10 that is really the GPS marker, while the actual avatar sits at +5. Anyone reading UserMarkerManager sees `this.title = userAvatar` and `this.avatarRes = userGpsState` and has to reverse-engineer the mapping.

The cause is naming that never tracked meaning. The child marker classes had the same problem: GpsMarker's field is state4 and AvatarMarker's is state3, names that say nothing about GPS state or stay text. So I rename throughout, consistently. The properties become avatar, battery, state, gpsState, gpsRadius, paired, stayText, powerSaveMode and isFriend. The child markers become avatarMarker, batteryMarker, stateMarker and gpsMarker. The public `marker` becomes livingPoint, since it holds the LivingPointMarker. The refresh functions follow: refreshAvatar, refreshBattery, refreshState and refreshGps. I also fix the doc comment so +5 is the avatar, +10 is state and GPS, and +12 is battery. While in AvatarMarker.bindView, I rename the local `but` to `border`.

I considered keeping the UserMarker names and only adding comments, but the comments were already wrong, which is the point. I also considered renaming only the public properties and leaving the private fields. But a field called avatarMarker holding a GpsMarker is exactly the trap to remove.

The hazard is the name refreshAvatar. Today it refreshes the GPS marker. After the rename the same name refreshes the AvatarMarker, while the GPS work moves to refreshGps. Any external caller of refreshAvatar would still compile but silently do something else, so I need to search the project for callers before relying on it. refresh() keeps the same effective order: avatar, battery, state, icon, GPS, then reset. Callers that construct UserMarker with named arguments, or read `.marker`, also need updating. UserMarkerManager's resolvePosition reads node?.marker, and the two apply blocks assign the old property names. Probably other files construct UserMarker or GpsMarker too, and they still need a look.

The saved-state bundles must keep their keys. GpsMarker still writes "state" (with -1 for null), and AvatarMarker still writes "state" for the stay text. needsIconUpdate compares against those same keys, so renaming the Kotlin fields does not disturb rebuild detection. The logic itself is untouched. A null battery hides the battery marker but keeps it. Null or blank state hides the state marker. A null gpsState hides the GPS marker. GpsMarker shows L0 when the state is not 2, O0 when it is 2 and power-save is on, and nothing otherwise. clearAll still destroys and drops only the icon.

Tests should pin behaviour, not names. The child markers should get z-indices of base +5, +10, +10 and +12. A null battery, a blank state and a null gpsState should each hide only their own marker. The GPS image choice should follow gpsState and powerSaveMode as described. Updating paired, stayText or gpsRadius should trigger needsIconUpdate on the avatar marker, with the bundle keys unchanged. A test calling refresh() after attach and release should confirm that every child marker's linkedMarker follows livingPoint.